In the glasses live screen, the battery-icon update method keeps the cached battery level in a one-letter local named `b`. The name says nothing, and it appears in every branch of the threshold chain, so the method is harder to read than it needs to be. Please give it a descriptive name. The icons, thresholds, log output and low-battery handling must all behave exactly as they do today.

updateBattery reads the cached level with CacheManager.getInt("battery_$mac", 0), falling back to 0. It logs the value, then walks an if/else-if chain. At 20 or below it calls batteryLow() and shows the 19 icon. Otherwise it checks the half-open ranges 20..<40, 40..<60, 60..<80 and 80..<100, and anything else gets the 100 icon. The local holding the level is just `b`, which reads poorly across five comparisons and a log line. I'll rename it to `battery`. It is local to the method, so nothing outside needs to change.

This is a rename only, and I won't tidy the logic on the way. The existing comment says exactly 20 is caught by the <= 20 branch before 20..<40, so 20 counts as low and 21 shows the 20 icon. A missing cache entry reads as 0, takes the low path and stops the stream. Both of those stay as they are. The cache key, the "battery_$mac" log prefix and the branch order also stay the same. A test should confirm the icon and batteryLow() outcome still match at the boundaries 0, 20, 21, 39, 40, 99 and 100.